The trash screen's restart block and related composables take callbacks as the project-local `Lambda0`/`Lambda1` types. Kotlin-side callers pass standard function values, and these do not fit. The callback parameters and fields should accept Kotlin's standard function interfaces, so callers can hand lambdas straight through without adapters.

Today `GenericRestart` stores `onBack` as a `Lambda0` and `onRestored` as a `Lambda1`, and takes them that way in its constructor. It passes them back into the composable when it re-runs a block by kind. The classes that build it and receive these values use the same local types, for example `TopBarLambda`, `TrashBodyBlock`, `CapturingLambda` and `HistoryContent`. So any caller holding a `kotlin.jvm.functions.Function0` or `Function1` cannot pass it without wrapping. I could write a bridge from Kotlin functions to the local interfaces, but that adds an allocation and an indirection at each call site. Switching the declared types to `Function0<Object>` and `Function1<Object, Object>` removes the mismatch entirely.

This only works if the whole chain moves together. The composables `GenericRestart` re-invokes must declare matching parameter types. Casts such as `(Lambda1) content` elsewhere have to become `Function1`, and `CapturingLambda` itself should implement `Function1`. Otherwise restarting a block fails with a type error or a `ClassCastException`. Any remaining references to `Lambda0`/`Lambda1` in other files still need a search. A test should recompose the trash screen and check that back and restore still fire the callbacks passed in, after a restart as well as on the first composition.